The app-helper accessors and pref utilities are named inconsistently. The code mixes `getInstance2()`, `getInstance()` and Kotlin property access, and pairs like `putXPref` and `readXPref` use different verbs. I want the accessor calls in the Bluetooth LE sensor manager brought in line with the consolidated naming, so that the Kotlin code reads the helper the idiomatic way and the odd numbered variant can go.

The sensor manager reaches the application helper through `RWAppHelper.getInstance2()` in three places. It uses it for its cached `context` field, for registering `stateReceiver` against `BluetoothAdapter.ACTION_STATE_CHANGED` at startup, and for unregistering it at shutdown. It is unclear why a "2" variant exists. The project is settling on one accessor. From Kotlin that is the `instance` property, while the Java callers use `getInstance()`. So I switch all three sites to `RWAppHelper.instance`. Other Kotlin classes such as the power-save helper and the trip-logging view model make the same move, and the Java files pick up the getter form.

I considered keeping `getInstance2()` as a deprecated alias. A clean rename is simpler, though it means every caller across the project must move in the same change, or the build breaks. The behaviour should stay the same. Registration and unregistration still go through the same application object. The `IllegalArgumentException` catch on a repeated unregister stays as it is. A test only needs to confirm that start and stop still register and unregister the Bluetooth state receiver, and that the content observer on `DevicesContract.getContentUri()` still fires.